The color widget themes still depend on a project-local Crashlytics class to report exceptions they catch and recover from. We want these non-fatal errors reported through one plain, app-owned reporting path. The goal is for error handling to no longer depend on that class, while failures stay visible in the log.

In ColorSmallTheme, the two catch blocks around the color-scheme work each call Log.e with the "ColorSmallTheme" tag and then Crashlytics.logException(e). After that, the code carries on and applies whatever colors it already has. So these are recovered, non-fatal failures. The reporting call only needs to record them, and it must not throw. The same pattern shows up in the other color themes and in the sticker and event fragments, and some of them call a method named Crashlytics.a instead of logException. I'm not clear why that method has a different name. Because of it, a single helper is better than patching each call shape one by one.

My plan is a small final ErrorReporter with a static report(Throwable). It logs the error with its stack trace and ignores null. In this file, that means swapping the import and the two call sites. The existing Log.e calls stay as they are. The Crashlytics class can only be dropped after every caller is migrated, so I should check that no references are left. A unit test should pin down that report(null) is a no-op and that report passes a real throwable to the log without throwing.